Every findViewById call in the app's activities and adapters is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour must not change.

In LoginActivity.onCreate, userIdField, passwordField and loginButton are each assigned from findViewById with an explicit cast to EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. The same pattern repeats across the other activities and the RecyclerView holder in OrdersAdapter, where the call goes through view.findViewById. I want them all gone in one sweep rather than leaving the style mixed.

This rests on the generic signature, so I should probably confirm that compileSdk is high enough for it. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. Inference only works when the result has a typed target, so any call chained directly, such as findViewById(...).setOnClickListener, needs a look. There is no new logic to test. A clean build plus launching each screen is enough to catch a mistyped view.